Slide thumbnails and shape bounds come out wrong in several ways. An outlined shape's bounding box is padded by an amount that has nothing to do with how thick its line is. Text that overflows a shape measures from the wrong edge, so wide text gets clipped. Rotated shapes end up turned by the wrong angle, and the shape's own rotation is ignored. Two threads can each build their own bitmap cache on first use. Canvas state also leaks after one drawing branch. All of these should be fixed so rendering and hit bounds match the slide content.

Bounds expansion for outlined shapes currently takes `lineFormat.getTransparency()`, multiplies it by 20 and uses that as the stroke weight. Transparency is an opacity value, not a thickness, so a thick opaque line adds almost nothing and a thin translucent one inflates the box. The comment says the line thickness should be applied, and `getWidth()` is the matching accessor. I'll keep the same ×20 scaling and the half-weight offsets on each side.

The text overflow rectangle runs from tx to `getContentLeft() + inset + tx`. Its right edge should be the content's right extent, like the bottom edge, which already uses `getContentBottom()`. Using the left edge makes the rectangle almost zero-width, so horizontal overflow never widens the path. Switching to `getContentRight()` fixes this. The rotation block calls `matrix.setRotate` a second time with a value in radians built from the text format. `setRotate` replaces the matrix rather than concatenating, so the shape's rotation in degrees is discarded. The second value is also in the wrong unit for an API that takes degrees. I'll drop that second call and keep the one driven by `shape.getRotation()`. If text-direction rotation turns out to matter, it needs its own handling with degrees and `postRotate`. That is not what this code path is for.

In `getCache()`, the outer null check is followed by a synchronized block with no inner check. Two threads that both see null will construct two `LruCache` instances one after the other, and one thread's cached bitmaps get lost. I'll re-check inside the lock so this becomes a proper double-checked initialization. For that pattern to be fully correct in Java, the `cache` field should probably be volatile. That still needs a look at its declaration, and I'll fix it if it isn't. The sizing (heap/16, sized by row bytes × height) stays as is.

In the rendering method, the branch that draws the fill into `grctangle` saved canvas state into `save` but never restored it. The clip and transforms then leak into later drawing. Adding `canvas.restoreToCount(save)` at the end of that branch balances it. I still need to confirm that `save` is assigned on every path that reaches this branch. Tests should check the following. A shape with a known line width and zero transparency expands its bounds by width×20. Overflowing text widens the bounds horizontally. A shape rotated by 45 degrees produces bounds consistent with that rotation. Concurrent `getCache()` calls return the same instance. The canvas save count is unchanged after rendering.